In ShareScreen, the alert preview is launched with a bare 2022 request code, and the activity-result switch matches the same bare literal. A comment has to explain what the number means. The request code should carry a readable name, so the launch and the result handling are clearly tied and cannot drift apart.

Right now the preview intent goes out through startActivityForResult with the literal 2022. The result switch has a matching case 2022 that only sets isRequestPending back to Boolean.FALSE. The two sites agree only because someone typed the same number twice, and the comment above the launch is what makes it readable. I want both sites to use ALERT_PREVIEW, and I'll reword the comment to name it. The value must stay 2022 so the behaviour doesn't change. It has to be a compile-time constant, or the Java switch case won't compile.

I'm making the same kind of literal-to-name replacement across several other files (618, 85, 803, 588 and the task types), so this matches that sweep. Before picking the value I still need to check that 2022 doesn't clash with another request code this activity handles. No new test logic is needed. A check that returning from the preview still clears isRequestPending would be enough.